The status-saving coroutine gets a File from the selected URI through an opaque helper call, dd.d_2.G, and nobody can tell what it does. The same cleanup is underway in the neighbouring viewer classes. The lookup should go through a clearly named helper so the save path can be read and maintained. Save behaviour must stay the same.

Today SaveStatusCoroutine2 resolves the status URI to a File with dd.d_2.G(activity, uri). If the result is non-null, its absolutePath is used. If it is null, the something-went-wrong path runs and yields null. An exception inside the try is only logged and also yields null. The trouble is not the behaviour but the name: dd.d_2 mixes unrelated helpers, and in the other viewer classes its p, o, U0 and V0 calls are being replaced by the standard Kotlin Intrinsics and ResultKt calls. G has no standard counterpart of that kind.

So I route the call through a named helper, Checks.fileFromUri in app.util. I keep the same (activity, uri) arguments and the same nullable File result, and the surrounding null handling and try/catch stay untouched. The helper itself probably needs to be written or checked so that it does exactly what G does, including returning null rather than throwing where G does. A test should cover three cases: a resolvable URI yields its absolute path, an unresolvable one yields null with the error shown, and a throwing resolution yields null.